The tab listener in IntegralFragment2 is written against TabLayout members whose names are unclear: a listener named d_2, methods a, b and c, a tab type g_2, and a field d. It is hard to read and breaks against the real Material TabLayout API. Switching between the diamond and money lists should keep working as before. The shared result observer also needs a default flag value from this fragment's companion object, which it does not have today.

Right now the fragment attaches a listener to R.id.tabLayout through a method called a, typed as TabLayout.d_2. It overrides a and b to switch lists, and c does nothing. Both a and b check tab?.d == 0. If that is true they call selectDiamondTab(), and otherwise selectMoneyTab(), so a null tab shows the money list. I want to use the named API instead: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected and onTabUnselected taking TabLayout.Tab?, and tab.position in place of d. onTabReselected takes the place of the empty c.

This keeps the existing behaviour. Both callbacks still switch adapters, including the slightly odd choice of switching on unselect, and null still falls through to money. I am mapping a to selected and b to unselected because of the order they appear in, and that mapping probably needs checking against the library.

Separately, the companion object is empty, but the shared result observer reads a default flag in its case 28 and its default branch. So I am adding a constant set to 0 here. The observer side still needs a look.

A test should check that position 0 shows the diamond list, that any other position shows the money list, and that a null tab shows the money list.